The stirrup front-plan drawing converts the bar diameter with an explicit float cast every time it computes the bend, the x position of the vertical leg and the heights of the two horizontal legs. The diameter is meant to be held as a float throughout the shape hierarchy, so these calculations should use it directly. The drawn geometry must stay exactly the same, including for odd diameters where halving matters.

Right now AShapeSchubbuegelFrontPlan computes bending as 4 times half the diameter plus half the diameter, x1 as half of mB minus 30 minus half the diameter, and y1 and y2 from mAnchorHeight and 30, each offset by half the diameter. Every term casts mDiameter to float first, which shows the field is not yet a float. I want the diameter field itself to be a float, probably declared in AShapeSchubbuegel or higher, so the casts go away here and in the sibling shapes. Keeping the casts next to a float field would just be noise.

The main risk is order of changes. If I drop the casts while mDiameter is still an int, mDiameter / 2 becomes integer division. A diameter of 10 still gives 25 for the bend, but an odd value like 7 would lose its half millimetre and shift every leg. So the field has to become float in the same change. I also need to look at every place that sets mDiameter or reads it as an integer, because the shape and input code will need updating. A test should draw this shape with an odd diameter and check that the bend, x1, y1 and y2 match the values the casted float arithmetic gives today.